When saving a captured photo to a file fails in ProfileActivity, the code still carries on with an empty path. It builds a File from it and opens the attachment picker with nothing real to upload. A failed save should stop the flow quietly instead of presenting a bogus attachment.

In both places where ProfileActivity handles a captured bitmap, it calls attachmentActions.saveBitmapToFile and, when that returns null, swaps in an empty string. Execution then builds a File from "" and continues. In the first spot it takes getAbsolutePath, which for an empty path probably resolves to the working directory, and the comment says the attachment picker still opens. The second spot builds a destination File the same way. Neither path points at a saved image, so anything downstream works with garbage.

The fix is to return early when the path is null, and to update the misleading comment. I prefer returning over passing a sentinel along, because the code after this point assumes a real file. Checking for "" further down would spread the problem around. The existing NullPointerException handling for a missing thumbnail stays as it is. A test should stub saveBitmapToFile to return null and check that the picker is not launched.